The compose screens for a new private message and a new topic each build their own vertical form with a send button, and each appends the user's Settings signature to the body in its own copy of the same code. The search screen repeats the form and button setup too. I want these screens to share one way of building a form and one way of adding the signature, with unchanged behaviour, so a fix or a new form only needs to happen once.

Right now CreatePmActivity's onCreate makes a vertical LinearLayout, adds the to, subject and body fields, builds a Button labelled R.string.send, adds it, and calls setContentView at the end. send() reads the body, fetches TapPreferenceActivity.getSingature, and appends two newlines plus the signature when it is non-null and non-empty. CreateTopicActivity does the same inside its click listener, and SearchActivity repeats the layout and button code. All three extend ForumScreen, which already has addField, so that is where the shared pieces belong. I'll add a method there that creates the vertical layout, sets it as the content view and returns it, one that adds a labelled button with a listener, and one that returns the text with the signature appended under the same null-or-empty rule. Calling setContentView before the fields are added is fine, because views added to a layout that is already showing still appear.

The three activities then drop their local Button code and the android.widget.Button import. The PM screen passes the signed body straight into create_message, and the topic screen does the same for new_topic. An empty signature must still leave the text untouched. For a test, I'll extend PmTest so that after bob fetches the "Photos" message with get_message, its text_body equals two newlines followed by "Sent from my " and Build.MODEL. That pins down the blank-body case, and probably also the default signature.